In the battery panel, weapon arcs marked destroyed are meant to show a red background, but they look the same as undamaged arcs. The destroyed state should be plainly visible when the panel is first built and after later status updates, so players can tell damaged weapons at a glance.

When the panel builds its arc labels, a destroyed arc's JLabel gets a red background through setBackground. A JLabel is not opaque by default, though, so Swing never paints that background and the red does not appear. The update routine has the same problem. It walks the components of arcPanel and sets backgrounds, for example black when the index is past status.length, but none of those colours are drawn on a non-opaque label.

My fix is to make opacity follow the destroyed state. During construction I call setOpaque(true) on destroyed labels. During update I set each child's opacity to true only when its index is inside status and that entry is DESTROYED. This turns the highlight on and off as the status changes, instead of leaving labels permanently opaque with whatever colour they last had. It also means the black background for indices past the end stays unpainted, which keeps those labels as they look today. The cast to JComponent assumes arcPanel holds only Swing components, which fits the labels added here. A test should check that a destroyed arc's label is opaque with a red background, and that it goes back to non-opaque once the status stops being DESTROYED.